The horizontally scrolling water level chart does not let the user scroll far enough to see the end of the data. The scrollable content comes out narrower than the plot needs, and its width can stay stale after the tick spacing or the Y-axis width changes. The last X-axis label is also placed wrongly once the chart is scrolled, because it is pinned to the view width and not to what is actually visible. Passing null to setItems should show an empty chart, not leave the chart holding a null list. Users need the whole series and its final label to stay readable.

The placeholder inside the HorizontalScrollView is measured as the larger of mWidth - yAxisX and xAxisLabelCount * xStep - yAxisX. The plot area begins at yAxisX, so subtracting that offset makes the content shorter than the ticks it has to hold, and the right end can't be scrolled into view. I'll add yAxisX in that branch instead. The example in the comment then changes from 460 to 540 for mWidth 300, yAxisX 40, xStep 50 and a count of 10, and I'll update the comment to match. The branch that uses mWidth - yAxisX stays as it is.

There is also an ordering problem. xStep and yAxisX are only worked out in the drawing pass, from plotHeight and the measured Y-label width, but the placeholder's measure reads them. The first layout probably uses defaults, and later changes never reach the measured width. I'll save the old values before recomputing and call requestLayout on mPlaceHolderView only when either value actually changes. Calling it on every draw would cause a layout loop. With the change check, it settles after one extra pass because the inputs are then stable.

The last-label clamp compares against getWidth(). The comment says the canvas is already shifted by the scroll offset, and labels are drawn relative to the plot origin, so the visible right edge in canvas coordinates is mScrollX + getWidth() - yAxisX. I'll clamp the label there. This only applies to the label at xAxisLabelMax. The first label stays left-aligned and the others stay centred.

In setItems, I'll replace a null list with an empty ArrayList of ChartData so later size and index calls don't fail. I still need to check that ArrayList is imported in this file. A test should pin down these points: the measured width follows count * xStep + yAxisX, a change in yAxisX triggers a remeasure, the last label's right edge lines up with the visible edge at several scroll positions, and setItems(null) draws without error.